Text inputs across the app are drawn through a helper called `UiComponents.showSwitchPreference`. It renders a text field, not a switch, so anyone reading a form such as the two-step auth screen is misled. The same goes for several other alias wrappers in `UiComponents`. Call sites should use the real text-field component directly, and the misleading aliases should go, so the form code says what it does.

Right now `UiComponents.showSwitchPreference` is a thin wrapper. It forwards all seventeen arguments unchanged to `TextKt.InputField`: value, onChange, label, modifier, placeholder, error, singleLine, maxLines, keyboardType, enabled, password, wrapped, supportingText, composer and the three change/default ints. In this lambda it draws the optional comment field, the secret field with its label, supporting text and keyboard type, and the "Повторите" confirm field, whose keyboard type depends on whether the current type is pin (8, otherwise 7). Because the wrapper adds nothing, I can swap each call for `TextKt.InputField` with exactly the same argument list. Behaviour, including the masks 14156208/7992 and 48/6/6872, stays identical.

I'd rather delete the wrapper than rename it. A renamed alias would still duplicate `TextKt.InputField`. The other aliases in `UiComponents` are `settingsRow`, `divider`, `sectionHeader`, `hintText`, `settingRow`, `sectionDivider` and the `InputField` that goes to `showOutlinedTextField`. They are the same kind of indirection, so they can go in the same pass. Every caller has to move first, including the poll, nickname, link dialog and e-mail code screens. Callers of the other aliases probably need checking too before removal. A build that compiles is the main check. A UI test should still confirm the confirm field uses the pin keyboard type only when pin is selected.